The progress dialog fields across our activities carry numbered names like progressDialog8 in NotifSetActivity, progressDialog3, progressDialog4, progressDialog9 and progressDialog11 elsewhere. The numbers mean nothing. They suggest each dialog differs from the others when they all just show a "please wait" spinner. That makes the activities harder to read and compare, and it invites confusion when code is copied between them. Each activity's single waiting dialog should have one consistent, descriptive field name, with no change at all in when dialogs appear or disappear.

In NotifSetActivity the ProgressDialog field is named progressDialog8. onCreate creates it once if it is null, then shows it before loadConfig runs. The save button's click handler shows it again before calling saveConfig(buildConfigJson()). The two response handlers dismiss it in both onFailure and onSuccess before showing a toast or parsing the response. The suffix 8 carries no meaning, and the other activities repeat the pattern with their own suffixes (2, 3, 4, 7, 9, 11). This is a naming problem only; the behaviour is fine for this task.

I'll rename the field to waitingDialog in this activity and in each other affected activity. It says what the dialog is for: showing the user that work is in progress. A pure rename keeps the change mechanical and easy to review. Moving the dialog into BaseActivity or a shared helper is tempting, since the code suggests it. But the activities use the dialog differently. NotifSetActivity creates it once and reuses it, while the photo-loading activities dismiss any old instance and build a new one each time, with different messages and cancelable settings. Merging those would change behaviour, so I'm leaving it for a separate task.

Because each field is private or package-level inside its own activity, reusing the same name across classes causes no conflict. I still need to check whether BaseActivity declares a field or method called waitingDialog that the new fields would shadow. I also need to find every reference in each file, including the anonymous response handlers and click listeners in NotifSetActivity, so none is missed. Leftovers would fail to compile, which makes them easy to catch. In ModifyUserInfoActivity the dialog is also passed into submitUserInfo, so that argument has to be renamed too, and I should check whether that method's parameter or any other caller uses the old name. It is also worth searching the project for any remaining progressDialogN references, including ones in files I haven't opened yet.

Nothing needs a new test beyond a clean build. A quick manual check of NotifSetActivity should confirm three things: the spinner appears on entry and goes away after loading, whether the load succeeds or fails, and the same happens after tapping save.